The video URL handler in the chat screen still goes through the old navigation stream. It uses an event type from an old nesting and a call whose meaning is unclear. It should post its "open video app" event the same way the other chat handlers do. The handler should also be internal to the module, so the chat fragment's event stream stays consistent.

Right now VideoUrlHandler imports OpenVideoAppEvent from ChatViewModel2.NavigationEvent. It reaches into owner.viewModel.mutableNavigation and calls an oddly named k on it to push the event. The view model's events now live under ChatEvent. The sibling handlers for images, action buttons, the attachment picker, dismissal and the website link all move to posting on viewModel.navigation with postValue. This handler has to follow, or it stops compiling against the reshaped view model. I'll change the import to ChatViewModel2.ChatEvent.OpenVideoAppEvent. I'll post through navigation.postValue, and mark the class internal to match its neighbours, since ChatViewModel2 is itself internal.

The invoke signature stays the same, so ChatFragment wiring shouldn't need edits, though that's worth a check. I still need to confirm that navigation is a postable LiveData-style holder on the view model. A test should invoke the handler with a message and URL. It should then assert that navigation receives exactly one OpenVideoAppEvent carrying that URL.